The home feed's podcast section shows up as an ordinary story list, and its retry action only refreshes the feed. The section should instead show the small podcast player, and its "Full screen" button should open the full podcast screen. That way listeners can reach the episode from home, not only from the side menu.

Right now HomeSectionContent passes every section straight to StoryUiUtils.RenderSection, and it hands along onRetry as the error-retry action. In HomeRouteBody that slot is a lambda that calls viewModel.refresh(). So a section whose type is "podcast" renders like any story list, and nothing on home leads to the podcast route. I will branch on section.type == "podcast" and render the small player through app.navigation.podcastSection. The onRetry slot becomes that player's "Full screen" opener, and HomeRouteBody fills it with NavControllerAction(navController, 11). I reuse the existing parameter so the function's signature and all its callers stay the same. Non-podcast sections now get null for retry. That drops the error retry, so I still need to check whether RenderSection copes with a null there.

Other files have to change too. The podcast route and the small player should share the service binding and the playback state, so I pull these into boundPodcastPlayer and turn the seek lambda into SwitchLambda(holder, 6, playbackCell). PlayerAction needs to be a function reference bound to the holder, because the skip button's restart takes one. The test should start the app, wait for the home feed, and tap "Full screen". Then it should check that the podcast screen appears and that play, pause and skip-forward reach the service.